The VPN service's foreground notification shows only the active profile's name. It gives no sign of how much traffic has been forwarded, even though the app has a show-traffic setting. When that setting is on, the notification should show the profile name followed by the total traffic forwarded. When it is off, it should keep showing just the name. The main screen should also report forwarded traffic.

Today `ClashVpnService` builds its foreground notification with `setContentText(profile?.name)` and ignores the show-traffic preference. Meanwhile `ClashManager.getTrafficStats()` returns a hard-coded `TrafficInfo(0, 0)` because the engine was assumed to forward nothing. I'll switch that to `ClashCore.traffic()`. Then I'll build the content text in one small helper in the service. It reads `ServiceSettings(this).showTraffic` on each start command rather than caching it, so a later `startCommand` picks up the setting as it currently is. When the setting is off, the helper returns the bare name. When it is on, it appends " · " and the `format_traffic_forwarded` string, filled with `Formatter.formatFileSize` of upload plus download, so the units stay consistent with the rest of Android. The main activity's status card should show the same figure using the same formatter. Whether `profile` can be null on this path still needs a look, because concatenation would then print "null".

The service test should pin down both states on the same service. With the setting on, the notification reads "Home · 0 B forwarded". After turning it off and sending a second start command, it reads just "Home". The main activity test should check the status card subtext for "0 B" forwarded.